The fifth parameter of putBackToSquare in ExchangeManager is called rootOwner, but the value it carries goes into the request's extra field and is treated as a count. The interface names it exchangeCount. The implementation should use the same name so readers aren't misled about what the caller passes.

Right now putBackToSquare takes an int named rootOwner and casts it to a short for req.extra on the Uploadpic request. The nearby comment also says rootOwner, and it warns that values outside -32768..32767 wrap. IExchangeManager now gives the matching parameter as exchangeCount. So the name in this override disagrees with its contract and suggests a uid-like owner, when owner is already a separate parameter. I'm renaming the parameter and updating the comment so both describe the same value. Behaviour doesn't change: the cast, the wrapping and the rest of the request building stay the same.

I'm leaving the short truncation alone on purpose. Changing what extra holds or how it's sized would be a protocol change, which is a different task. The comment already documents the wrap, and I'm only changing the name in it. Java parameter names don't affect callers, so no call sites need to change. A test, if any is wanted, could check that an exchangeCount of 70000 still ends up as 4464 in req.extra.